The rain chart's x-axis should leave its eighth position unlabelled, but it currently shows a label there. Only the seven rain bars should carry hour labels, so a label in that slot is misleading. Position 8 should come back as an empty label for every current hour.

In getFormattedValue, a switch on the bar position sets things up for each case. For case 8 it sets hour to an empty string and then breaks. That means execution falls through into the code after the switch. That code runs the "if (n > 24)" wrap check and, probably, the round-up-to-a-multiple-of-3 and ":00" formatting steps. Those steps likely replace or decorate the empty value, so position 8 ends up with a label after all. The simplest fix is to return the empty hour directly from case 8. I could instead guard the later steps with an emptiness check, but that spreads one special case across code that only bars 1–7 need. It also risks leaving stale state from n.

I'll also note in the doc comment that position 8 gets no label. A test should check that position 8 returns "" for several current hours, including ones near the wrap such as 22 and 23. It should also confirm the documented labels still hold: hour 14 with k=2 gives "21:00", and hour 22 with k=1 gives "3:00".